When the freight quote request fails with a server "Erro " response, the user only sees the generic server error dialog. The code-specific warning that was meant for these errors never appears. "Erro " failures should get that tailored warning, while connection failures keep the generic handling. Pickup (FOB) must stay available in both cases.

In the computeFreight callback, the first condition matches responses that start with either "Erro " or "connErro " and sends them to ServerErrorHandler. The next branch, which checks for "Erro ", pulls the code out of the parentheses and builds a code-specific warning. Because the first test already catches every "Erro " response, that second branch can never run. The fix is to narrow the first condition to "connErro " only, so "Erro " responses fall through to the branch written for them. Reordering the branches would also work, but dropping the redundant test keeps each branch to one prefix and is clearer. I also need to update the comment above the call to describe both paths.

The error-code branch uses indexOf("(") and indexOf(")"). An "Erro " message without parentheses would probably make substring throw, so that parsing still needs a look. A test should check three things. A "connErro " response reaches ServerErrorHandler. An "Erro (code)" response shows the code-specific warning. In both cases, the button callback adds the FOB option.